The MRAID web view client builds and queries its local asset loader through short, opaque names like h_2, b_2 and a. That makes the code hard to read and review, and hard to check against the library docs. Other modules have the same problem. The client should use the asset loader's real, readable API, with no change to how assets are served.

Today MraidWebViewClient builds its assetLoader from an unclear type, h_2. It calls b_2() to get a builder, registers a handler at "/" with a(...), wrapping h_2.a_2(context.applicationContext), and finishes with b(). Later, inside runCatching, it resolves the request URI and calls assetLoader.a(uri). Any failure turns into null, so the WebView falls back to its default loading. Reading this, the builder clearly mounts an assets-backed path handler at the root and then intercepts requests. WebViewAssetLoader.Builder, addPathHandler, AssetsPathHandler, build and shouldInterceptRequest say exactly that. So I am switching to the named androidx.webkit API, not adding comments or wrapper aliases around the opaque names.

Behaviour should stay the same. The handler stays at "/" and still uses the application context, and the runCatching/getOrNull fallback is unchanged. The same renaming is happening in the streaming cache and layout-metrics files. I still need to check the build dependencies so that androidx.webkit resolves. A test should pin down that an asset URI returns a response and that an unresolvable request returns null.